The view extension helpers doOnAttachToWindow and doOnDetachFromWindow are moving out of the app-level utils package into a shared base utilities package, so that feature modules can reach them without depending on the app. The store-edit code still imports them from the old location, so it needs to follow the move.

This file, in the store presentation layer, imports doOnAttachToWindow and doOnDetachFromWindow from com.selmetec.youla.utils.ktx, alongside afterTextChangedEvents from that same package. The two view-lifecycle helpers now live under com.selmetec.youla.base.utils.ktx. The wallet requisites view holder makes the same switch for them and for inflate, so this is one coordinated relocation. The fix is only to repoint these two imports. Call sites stay as they are, because the function names and how they are used do not change. I am not adding a typealias or re-export in the old package, since a leftover shim would keep the app-level package alive as a dependency.

I leave afterTextChangedEvents, DisposableDelegate and SchedulersFactory on their current paths. Nothing tells me they moved, and I'll confirm they still resolve. Any other file that imports the old helpers still needs a look. No behavioural test is needed: a clean compile of the affected modules is the check, and attach/detach subscription handling should behave exactly as before.